The picked-leaves block's default state does not take effect. The intended defaults (sapling stage 0, leaves persistent, leaf distance 1) never reach the registered default, so placed blocks get the wrong starting state. The configured defaults should actually apply.

In the init block, defaultState takes the builder's base state from m_49965_().m_61090_(), runs the lambda on it, and then registers that same original holder through m_49959_. The set helper calls m_61124_ and throws away what it returns. Block states are immutable, so m_61124_ probably returns a new state rather than changing the receiver. That means all three property assignments are lost, and the plain base state is what gets registered.

The fix is to let values flow through. I'll make set return the state it gets back. The lambda will change from (BlockState) -> Unit to (BlockState) -> BlockState, and defaultState will register what the lambda returns. The init body then becomes a chain of sets off `it`, so each call builds on the one before. Keeping a holder and reassigning it would also work, but chaining is the usual immutable style and keeps the call site short. The get helper already returns a value and needs nothing. A test should check that the block's default state reads sapling stage 0, persistent true and distance 1.